Strip the boilerplate "Fields / Constructors / Methods" banner comments out of AnimationBatch. They add noise and no information, and related activity classes are being tidied the same way. The goal is a leaner, consistent style across these classes with no change in behaviour.

AnimationBatch extends DynamicSpriteBatch. It holds a previousCount field and a pendingSprites list, and its constructor registers an AnimationBatchUpdater. Between these members sit banner comments made of rows of equals signs: Fields, Constructors, Methods. They tell a reader nothing that the code layout doesn't already show. The activity classes are dropping the same banners, and GameActivity's misleading pauseEngine accessor is being renamed to getGameApplication there. I want AnimationBatch to match that style.

I only delete the banner blocks and the blank lines around them. I keep the meaningful comments: the Chinese note on pendingSprites (it stores the sprites currently animating) and the centering example on placeSprite. No field, signature or logic changes, and AnimationBatch does not reference the renamed accessor. The check is simply that the file still compiles and the batch behaves as before. No new test is needed.